In the reservation screens, the field that holds the gender passed along under the "user gender" extra is named userGender. The value actually describes the barber or stylist being booked, not the logged-in user. This misleads anyone reading the code, especially next to AppState.user.getGenderUsers(), which really is the user's gender. The fields should be named for what they hold, with no change in behaviour.

In SendReserveMove1Activity, initViews reads the "user gender" extra into userGender. That value is then passed to the SendReserveMoveModelParams constructor, a few arguments before AppState.user.getGenderUsers(). So the same constructor call gets two things that both look like "user gender" but are not the same value. SendReserve1Activity and SendReserve2Activity carry the same field and forward it. SendReserve2Activity also hands it to RVAdapterCatalogForReserve next to the stylist id, which points to it being the barber's gender. I am renaming the field to barberGender in all three activities. In SendReserve2Activity I am also renaming the vague description and selectedCatalogsNames to names that say they hold catalog JSON and catalog objects.

I am leaving the extra key "user gender" as it is. The existing comment says the keys must match what the caller put in. Changing the key would mean updating every producer of the intent together, including callers I have not yet checked, so that waits for a separate change. Since these are public fields, I still need to look for outside references to userGender or description, such as adapters or presenters that read them back, and update those. The behaviour does not change. A test could start the move screen with known extras and check that the gender value reaches the model params unchanged.